The EnvelopeBatch JSON adapter calls its reader and writer through short, unclear method names such as b, g, w, z, A and e on the reader, and c, j and g on the writer. These names do not match the JsonReader and JsonWriter methods people know, so the adapter is hard to read and check. It should use the standard named methods while parsing and writing exactly as it does now.

The adapter's structure gives away what each call does. fromJson opens with b(), loops while g() is true, and dispatches on w(this.options). The -1 branch calls z() then A() to drop an unknown name and its value. The loop is closed by e(). toJson brackets the output with c() and g() and writes each key with j(...). So the calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. One trap is that g() means hasNext on the reader but endObject on the writer, so I map by role and not by letter. I call the public methods directly rather than adding extension aliases that would keep the short names alive. The sibling adapters (ToolbarData, Source, Heartbeat, CreateConsentTokenResultWrapper, ProgressiveDownload) get the same treatment so they stay consistent. I leave the internal.c.m and internal.c.g throw helpers untouched here, though they probably deserve a look later.

Behaviour must not move. Unknown names are still skipped together with their values. An explicit null for accessToken is still accepted. A null token is still written as the key with a null value. A null events value still throws inside the loop. A missing client still fails only after endObject. A test should round-trip a full batch, check that unknown fields are ignored, check that "accessToken":null is emitted for a null token, and check that a missing client or a null events value fails.